The feed's network interface still returns the old ad item type for the list endpoints and a separate tab response wrapper for tabs. The rest of the feed code now works with news detail items and the common response wrapper. The API declarations need to match this, so that fetched pages, cached lists and tabs all share one model.

Right now NewsApi declares the two list calls as returning ApiResponse<List<AdItem>>. fetchTabs returns TabResponse<List<ItemStatus>>. Everything is wrapped in the same o0O00o0_2 type, whose meaning is unclear to me. The surrounding code has moved to NewsDetail. CachedListSubscriber parses the cached JSON into NewsDetail and calls formatDate on each item. RequestPool's pendingBatches and its observable are typed on List<NewsDetail>. If the interface keeps AdItem, the freshly fetched results won't fit the batch queue or the cache path.

So I change the two list methods to return ApiResponse<List<NewsDetail>>. I also switch fetchTabs to ApiResponse<List<ItemStatus>>, so every endpoint uses one envelope and the separate TabResponse isn't needed here. The query parameters and paths stay the same; only the return types change. I'll probably need to check the callers that unwrap tab responses, since any TabResponse-specific field access has to move to ApiResponse's fields. A test should deserialize a sample payload for each endpoint through Gson and confirm the list items come out as NewsDetail and ItemStatus.